In the account upgrade status row, the trailing status icon appears as a solid block of colour instead of a coloured glyph. The icon should be drawn in its intended status colour so users can tell the upgrade states apart.

In UpgradeStatusRow, the trailing icon is drawn from painterResource(iconRes), and its modifier currently chains .background(iconColor) after the padding. That fills the area inside the padding with iconColor behind the drawable. The glyph itself stays in its own colour, so with a matching colour the icon disappears into a filled rectangle. The intent was clearly to colour the glyph, not its background.

The composable here takes a painter and a modifier, and it probably has a colorFilter parameter, so I'll drop the background modifier and pass colorFilter = ColorFilter.tint(iconColor), importing ColorFilter. That tints only the non-transparent pixels. It also keeps the padding, which previously sat outside the background anyway. I'm not switching to the already-imported material3 Icon with a tint, because that would also change default sizing. A screenshot or UI test should check that the icon pixels take iconColor while the area around the glyph stays transparent, and that this holds for each iconRes and colour combination.